Several fragments, including FavoriteEpisodesFragment, wrap the episode or channel they pass to the player in an explicit (Parcelable) cast, and some files carry now-unused imports. These redundant casts add noise and obscure the types involved, so this cleanup should remove them without changing what the player receives.

In FavoriteEpisodesFragment the click listener starts ExoMediaPlayerActivity_TVShows and puts episodes.get(position) under the "episode" key with a (Parcelable) cast in front. Probably the Episode type already implements Parcelable, so putExtra resolves to the Parcelable overload without the cast, which makes the cast pure clutter. The inline comment already says each item is passed as a Parcelable extra. Once the cast goes, the android.os.Parcelable import has no remaining use here and should go too. I'm treating this as a pass across the codebase rather than a single-file tweak. The same pattern appears in FavoriteChannelsFragment, ChannelListFragment, TvShowListFragment and the player activity's re-launch path, and keeping them consistent is the point.

The thing to be careful about is overload resolution. If Episode turned out to be Serializable as well, dropping the cast would make the putExtra call ambiguous. I'll check Episode's declaration before relying on this, since the receiving side reads it with getParcelableExtra. Behaviour should stay identical. A quick check that tapping a favorite episode still opens the player with the right episode is enough.